BookmarksAdapter takes and exposes its owning fragment as an opaque `h_2` type from a `d3` package. That type says nothing about what the fragment is, and it ties the adapter to an unreadable dependency. The bookmarks list lives in a bottom sheet, so the adapter should declare that it works with a Material bottom sheet dialog fragment. The field, constructor, getter and setter should all carry a type that readers and callers recognize.

Right now BookmarksAdapter keeps a `fragment` field of type `h_2`, imported from `d3`. The constructor, `getFragment` and `setFragment` all use it too. The name is unclear, and the adapter only needs the sheet so it can dismiss it or otherwise act on it. ToolsAdapter holds its fragment the same way, and I am changing its fragment type to Material's BottomSheetDialogFragment there as well. It makes sense for both adapters to use that type, because whatever creates them probably passes the same kind of sheet. I could introduce a narrow interface just for dismissal, but that adds a type with no gain. The framework class already describes what the fragment is, and it keeps the adapters consistent.

The field, constructor parameter, getter and setter should all switch together so the signatures stay coherent. The list, the view model and the context are untouched. The list stays a shared reference of 0-based page indexes. Any bookmarks fragment that constructs this adapter or calls `setFragment` has to be a BottomSheetDialogFragment subclass, and I still need to check those callers compile. A test should build the adapter with a bottom sheet fragment and confirm that `getFragment` returns that fragment. It should also confirm that `setFragment` replaces it.